In the card-making detail screen, the code that decodes the applicant's photo uses the vague local names `decodedString` and `decodedByte`. The first is actually a byte array and the second a bitmap. The names should say what the values are, so the photo-loading step reads clearly and is easier to maintain. Behaviour must stay exactly the same.

After the detail JSON is parsed into `CardMakingDetail`, the code Base64-decodes `getZPXX()` into a byte array. It turns those bytes into a Bitmap with `BitmapFactory.decodeByteArray` and sets the result on `ivHead`. The byte array is called `decodedString`, which suggests text, and the bitmap is called `decodedByte`, which suggests a single byte. Both names mislead anyone reading this block. I'm renaming them to `photoBytes` and `photo`, since the field holds the head photo shown in `ivHead`. I'm not moving the decode into a helper method, because it is used only here and a rename is enough to fix readability.

The existing comment stays: `decodeByteArray` returns null for undecodable bytes, and that leaves `ivHead` blank. Null handling, `ConvertData(detail.getHashParams())` and the `1545` handler message are unchanged. Both variables are locals, so nothing else in the class refers to them. No test needs to change; the screen should still show the same image for the same response.